In Histogram2DFrameWithAttractors, the render canvas stays locked if anything throws while actors are being removed and re-added. The catch block only prints a message, so the canvas is never unlocked and later locking or rendering probably stalls. The canvas should always end up unlocked, whether or not the rebuild fails.

Right now the method calls canvas.LockCanvas() before the try, and the only UnLockCanvas() sits near the end of the try, just before Render(). If the actor rebuild throws, control jumps to the catch, which just prints the "Bad coding workaround" message and moves on. The lock is never released, so any later LockCanvas or render on that canvas probably hangs or misbehaves.

A plain finally that always unlocks would unlock twice on the normal path, because the try already unlocks before rendering, and the existing ordering with Render() called after unlocking has to stay. So I track a locked flag. It is set to true right after locking and cleared just before the normal UnLockCanvas(). The finally then unlocks only if the flag is still set. If Render() itself throws, the canvas is already unlocked and is not touched again. A test should force an exception during the rebuild and check that the canvas ends up unlocked exactly once, and also check that the normal path unlocks only once.